Some local variable names in the drawer listener and in MainFragment are cryptic. In DrawerStateListener the owning fragment is held in `s_av`, and MainFragment keeps the listener in `dra`. These names make the drawer-open and drawer-close ad logic harder to read and review. I want these locals renamed to descriptive names. Behaviour must stay exactly the same, so future changes to the side-bar ad handling are easier to follow.

Each callback in DrawerStateListener (`a`, `b`, `c`) copies `owner` into a local called `s_av`. It then reads `sideBarAd` from that local, null-checks the AdBannerController, and calls `tryShowBanner` or works with its `pending` flag. The name `s_av` says nothing about what it holds. In MainFragment the listener is built into `dra` and only registered at the end with `drawer.x.add(dra)`. I'll rename the fragment local to `fragment` and the listener to `drawerListener`. This is purely a readability change with no logic touched. I'm keeping the local copy of `owner` rather than reading `owner.sideBarAd` directly, so every callback keeps exactly the same shape.

The renames stay local to single methods. In MainFragment, the declaration and the single `add` call change together. I'm leaving the unclear callback names `a`/`b`/`c`, the `c_2` interface and `drawer.x` alone, because they probably belong to the drawer API. The existing comment says the listener is added on every onViewCreated and never removed. I'm not addressing that here. There's nothing new to test beyond compiling and checking that drawer open and close still show or handle the banner as before.